Activities across the wallet app use bare numeric request codes such as 1216, 1206, 1207 and 1217 for startActivityForResult and permission checks. Each launch site and its result check have to repeat the same literal, and nothing records which numbers are already taken. We want these codes named and kept in one shared place, so collisions and mismatches are easy to spot.

In BackupWalletActivity, goRemoveBackupPassphrase launches RemoveBackupPassphraseActivity with the literal 1216, and onActivityResult compares requestCode to 1216 before it refreshes the show_backup_passphrase item. The two literals have to agree, but nothing ties them together. The same pattern shows up elsewhere: 1206 for the country code picker in LoginActivity and ReservationAlertDialog, 1207 for KYC, 1211 and 660 in ProofOfIdentityActivity, and 1217 for the export share. I want one object holding named integers, RequestCode in the resources package, and every site pointing at it. I don't want per-class companion constants, because those would scatter the numbers again and hide collisions.

The values should stay the same as the current literals so nothing changes at runtime. The country code picker is worth a careful check, since it is launched from both an activity and a dialog, and both have to use the same named value. A comment in IdentityAuthenticationActivity still says 1207 and probably needs updating. As for tests, each remove-passphrase result should still update the menu item only on RESULT_OK, and no two codes in the object should share a value.